The test suite checks twice that each tile of the home grid opens the right category screen. ShiWuActivityTest taps every grid item and checks the started activity class, and the category walk-through test taps the same items again. I want this check kept in one place so it is maintained once and the suites don't drift.

In ShiWuActivityTest, gridOpensEachCategory lists six category classes, from GuwuActivity to YinLiaoActivity. It starts the home activity, clicks each GridView position through performItemClick, and asserts the class name of the next started activity. CategoryAndFoodTest already walks the same grid with its tap helper and builds each category screen from the returned intent. It only lacks an explicit check that the intent targets the expected class.

I'll put that assertion in CategoryAndFoodTest. I store the intent from tap(home, c), assert that its component class name equals screens[c], and then build the activity from that same intent. Coverage stays the same and one test owns the mapping. After that I remove gridOpensEachCategory from ShiWuActivityTest. Its GridView import and any other imports it alone used probably become unused and need a look. The recommend-button test is left unchanged. The LaunchApp print helper also loses its indent argument, which was always passed as an empty string.